The generated Moshi adapter for `CellularApi.TowersByLocationRequest` does not line up with the APIs it uses. It calls `JsonReader` and `JsonWriter` through single-letter methods whose meaning is unclear (`h`, `o`, `E`, `G`, `H`, `l`, `p`, `m`). It also builds and reads the request through lowercase property names (`lat1`, `isLimit`, `mncs`), while callers now construct the class with `Lat1`, `IsLimit`, `Mncs` and so on. The adapter should use the normal reader and writer API and the request's real property names. The JSON it reads and writes must stay exactly the same, so tower-by-area searches keep working.

In `fromJson`, the adapter loops over the object and dispatches on the option index. Index -1 skips both the name and the value. For each present defaulted field it clears a bit in `mask0`. When `mask0` equals `0xe0.inv()`, meaning all three defaulted fields were present, it calls the plain constructor. Otherwise it falls back to the defaults constructor. `toJson` writes eight keys: "Lat1", "Long1", "Lat2", "Long2", "IsLimit", "Samples", "NetworkType" and "mnc". The last one is written from the `mncs` value, and the lines do not show why that key differs.

The adapter drifts in two ways. First, the begin, has-next, select, skip, end and name calls go through short method names that do not say what they do. The readable equivalents are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Second, the request class is now addressed by capitalized names. `TowersByLocationSearch.search` constructs it with `Lat1`, `Long1`, `Lat2`, `Long2`, `IsLimit`, `Samples`, `NetworkType` and `Mncs`. So the adapter's named constructor arguments and its `value_.lat1`-style reads no longer match the class.

I considered going the other way: keep lowercase Kotlin properties and map them with `@Json` names. But the call site and the sibling adapters have already moved to the capitalized form. `OperatorStatsRequest` uses `Lat`, `Lng` and `DistanceInKm`, with the same reader and writer calls. Matching that keeps every adapter consistent. It also leaves the wire names untouched, because the JSON keys here are already the capitalized strings, plus "mnc".

The local variables in `fromJson` stay lowercase (`lat1`, `mncs` and so on), and only the named arguments change. The mask logic and the `0xe0` comparison need no change. The `networkType as String` cast still holds on the plain path, because its bit is cleared only after a non-null assignment. I still need to look at the defaults-constructor branch. It probably passes arguments positionally, in which case the rename does not touch it. I should confirm its parameter types still follow the property order. Unknown keys must still be skipped rather than rejected. Missing required fields must still raise `TowerRequest.missingProperty` with the JSON names such as "Lat1".

The same rewrite is needed in the `OperatorStatsRequest`, `CellIdRequest` and `NominatimResult` adapters. The search code also needs updating: its parameters become a bounding box (`minLatitude` through `maxLongitude`), an `isLimit` flag and an `mncs` list of Int. `selectedIndexFlow.value` there is cast to Int for `Samples`, and an empty MNC list is still sent as null. Other call sites of `search` probably need their arguments adjusted too, and that needs a look.

A test should round-trip a fully populated request. It should assert the exact eight key names, including "mnc", and that the values come back equal. A second case should omit the defaulted fields, so that the defaults-constructor path runs. Further cases should check that an unknown key is ignored, that a missing "Lat1" raises the missing-property error, and that an explicit null for a non-null field such as "Lat1" raises the unexpected-null error.